LoginRequestTableModel still relies on the older string and collection helpers, StringTools and ValueTools, for the active/deactive command and the empty-selection check. The project is consolidating on the shared com.as.common.utils helpers. This file should use them too, without changing behaviour.

Today activeListener passes the action command through StringTools.nonNull, trims it and switches on "Active" and "DeActive"; any other command is ignored. The delete path reads the table's selected rows as a Vector and calls ValueTools.isEmpty on it. If that returns true, it shows "Select atleast one row." and returns. Other files are already moving to com.as.common.utils.StringUtils, whose nullToEmpty maps null to "", so it can replace nonNull directly. For the selection check I plan to use ArrayUtils.isEmpty. I still need to confirm it has an overload that accepts a Vector or Collection and treats null as empty, the way ValueTools.isEmpty probably does.

I'll keep the fully qualified names, as the existing call does. That keeps the import block as it is. I'll also check whether the ValueTools import becomes unused. A test should cover three cases: a null command does nothing, a padded " Active " sets requests active, and an empty or null selection shows the error dialog.